The object that every part of the SDK uses to talk to the core service is named CountDownStateStore. It actually handles event reporting, download results, service binding, core version queries and keep state, not only countdown state. Give it a name that matches that broader job, so callers understand what they depend on.

ReportManager.reportEvent adds "report_source" = "sdk_core" to the event map, then passes an EventBean to CountDownStateStore.report. Other callers lean on the same object for very different work. The initializer calls its init. CountDownManager sends countdown finish through it. KeepHelper uses it to bind and unbind the service, query the core version, save keep state and call keepInBackground. UpdateClientManager sends download results through it. The name describes only the countdown role, which misleads anyone reading a report call.

I'm renaming the class to CoreApiManager rather than splitting it into separate classes. That keeps each call unchanged apart from the name. Every reference has to move at once: the Kotlin companion-style calls and the Java `.instance` accesses in the keep package. Files I haven't checked yet probably reference it too, so I need a project-wide search. In UpdateClientManager I'm also renaming the local `downLoadCallback` to `downloadInstallTask`, since it holds the task returned by getDownloadInstallTask. Behaviour should not change. A build plus a check that reportEvent still forwards the EventBean with "report_source" set is enough.